Several query helpers in the Realm singleton assign a query result to a local variable and then return that variable straight away. Some of them also carry stray blank lines or a closing brace on the same line as the return. Static analysis flags this "redundant local variable before return" pattern. The same pattern turns up in fragments, dialogs, a DAO and a session screen. The helpers should return their results directly and read cleanly. Behaviour, return types, and the async or sync nature of each query must stay exactly as they are.

The helpers in question are the async fetch that returns findAllAsync, fetchRealmResultWithOutStatusAndSort, the two ascending-sort helpers fetchRealmResultWithOutStatusSync and fetchRealmResultWithOutStatusDetachedCopy, inQueryRealmResults and fetchRealmResults. Each builds a Realm query, stores what findAll or findAllAsync gives back in a val, and returns that val. The variable adds nothing: there is no logging, no null check and no change listener attached between the assignment and the return. fetchRealmResultWithOutStatusDetachedCopy also has two blank lines and its closing brace squeezed onto the return line. The fix is to return the query expression directly. That is purely cosmetic, and the only decision is to keep each call exactly as it is.

The main edge case is the async path. findAllAsync must still be called, not swapped for findAll. The comment that warns callers about isLoaded and change listeners stays in place, because that contract does not change. I am not touching the optional limit branch in fetchRealmResultWithOutStatusAndSort. I notice that fetchRealmResultWithOutStatusDetachedCopy returns live RealmResults rather than a detached copy, despite its name. Fixing that would change behaviour and needs its own look, so I am leaving it out of this cleanup. I will also fix the misaligned indentation in inQueryRealmResults and the double space in fetchRealmResults' return while I am here.

The same pattern gets the same treatment in EbadgeFragment.newInstance, the onCreateView of FullScreenEbadgeFragment and OverrideErrorDialog, ProductDao.getProductListByCategory, and the live-session URL builder in SessionDetailActivity. In each case the result is still returned unchanged. No new test is needed. The existing query tests, if there are any, should still pass, and a check could confirm that the async helper returns results that are not yet loaded, while the sync helpers return loaded, ascending-sorted results.